In ConfigLogger, the static checks alowrun and updateCkecking each store the plugin's config in a local variable just to read one boolean from it. This is pure tidying: the code should read more simply, and nothing about when the plugin runs or checks for updates may change.

Right now alowrun and updateCkecking each put plugin.getConfig() into a FileConfiguration local, then call getBoolean on it once, for "Enabled" and "updateChecking". That local adds nothing, and it is the only reason the FileConfiguration import exists. I'll read the boolean straight from plugin.getConfig() in each method and drop the import. Caching the config in a static field is another option, but it could hide reloads, so I won't do it. Because the key strings and getBoolean stay the same, behaviour is unchanged: a missing key still reads as false. The methods still need an instance to have set the static plugin first.

In the main plugin class I'll also collapse the Metrics local into new Metrics(this).start(). It stays inside the same try/catch, so an IOException is still only printed. A test only needs to check that both methods return the configured values, with false when a key is missing.